NotificationDaoImpl does not line up with the abstract NotificationDao it extends or with the Room and SQLite APIs it imports. Its event-map type, its statement execute and release calls, and several overridden method signatures use unclear names or types that do not match what the DAO declares. The class should build cleanly against NotificationDao and the androidx libraries. Every override should match the declared suspend signatures. Behaviour should not change: batched event loading, transactional replace and delete, and query cleanup all work as before. This class is the notification persistence layer, so it must build.

Right now NotificationDaoImpl builds its per-notification event map with a type called n.a_2 and reads entries through methods named g and m. It runs its delete statements with q() and frees its RoomSQLiteQuery objects with I(). None of these names belong to the SupportSQLiteStatement or RoomSQLiteQuery surface the file imports, and what they refer to is unclear. The class also overrides suspend functions with Continuation types that probably do not match the Kotlin declarations in NotificationDao: replace takes Boolean, replaceAll takes List<Long>, and withTransaction takes Object. As things stand, the class cannot be trusted to build or to override what it claims to override.

For the map, I want androidx.collection.ArrayMap. The batching loop in populateEvents walks the map by index and copies keyAt and valueAt into a batch map of capacity 999. A plain HashMap would force iterator bookkeeping and a different loop shape. ArrayMap gives indexed access with the semantics the comments already describe. The batch map must hold the same ArrayList objects as _map, because events are added to those lists and the caller reads them back only through _map. I'll write the type fully qualified, so the import block stays small and no other Map import can be confused with it. The same type goes in the three query paths that build _collectionNotificationEvent.

For the statements, the delete paths should call executeUpdateDelete inside the existing beginTransaction, setTransactionSuccessful and endTransaction block. The finalizers and the finally block in the single-row query should call release() on the RoomSQLiteQuery. That finally block closes the cursor before calling release, and the transaction still ends after both. I'm not changing that ordering.

The signatures need the Kotlin view. replace and replaceNotification become Continuation<? super Unit>, and replaceAll becomes Continuation<? super Integer>. withTransaction takes a Function1 over Continuation<? super Unit> and returns through Continuation<? super Unit>. insertAll takes List<? extends Notification>, which is how Java sees a covariant Kotlin List parameter. These need kotlin.Unit imported. The new Role, Settings and Contact DAO implementations import it the same way. I still need to look at NotificationDao itself to confirm each return type, especially that replaceAll really yields Int and that the withTransaction block type is Unit. If those guesses are wrong, the override annotations will fail to compile. I also need to check that every caller of replace and replaceAll handles the new result types.

Edge cases to keep intact: an empty key set returns early, with no query and no list changes. When the map has more than 999 keys, populateEvents recurses once per full batch, and each recursive call sees at most 999 keys, so it never batches again. Rows that share a notificationId share one list. The second-pass query rewinds the cursor so results keep the ORDER BY order. The first-row query still loops over every row so events load for all matching ids. None of this logic changes; only the types and method names under it do.

A test should insert more than 999 notifications with events and load them through the query paths. Every notification should come back with its full event list, which exercises the ArrayMap batching and the shared-list behaviour. It should also check that the delete paths actually remove rows and commit. replace and replaceAll should run atomically: a failure inside them should leave the table unchanged. Finally, withTransaction should roll back every change its block made when the block throws.